On the arrange screen, the reset button and the reset dialog's confirm and cancel labels are wired to the wrong content source. The three fixed composable pieces behind styleD, styleE and styleF take their lambdas from a generic content-state holder instead of the button content that actually draws the reset, "reset confirm" and "cancel" labels. As a result these controls are unclear to read and easy to break. They should render from the arrange reset button content, and the class documentation should say what each of the ten pieces is for.

NotificationStyles builds ten o1.c_2 values once during class initialization. Each pairs a constant from some type with false and a fixed int key. The Javadoc accounts for styleA–C (list hint and headers) and for styleG–J (reset dialog icon, title, body and footer button). styleD, styleE and styleF are left out. They are built from ContentState.STYLE_D, STYLE_E and STYLE_F, names that say nothing about what they draw. From where they sit, between the list items and the reset dialog pieces, and from how they are probably used in ArrangeResetButtons, these are the reset button's content and the dialog's confirm and cancel labels. So they should come from a button-lambda holder with constants named for those roles.

I plan to point them at ButtonLambdas.ARRANGE_RESET, ARRANGE_RESET_CONFIRM and ARRANGE_CANCEL. I will leave the false flag and the int keys 238412397, 1229084743 and -906798459 exactly as they are, because those keys probably act as group identities for the composables, and changing them could shift recomposition behaviour. I prefer this to renaming the ContentState constants in place, since ContentState is probably shared with unrelated code. I will also extend the Javadoc so all ten fields are described.

Other work outside this class is needed. ButtonLambdas must expose those three constants, with the same lambda type o1.c_2 expects, and they must hold the content that STYLE_D–F currently supply. I also need to check whether anything else still references ContentState.STYLE_D–F, and remove those constants if nothing does. A test should confirm three things: the arrange screen still shows the reset button, and the dialog's confirm and cancel labels render with their expected text. The three fields should be non-null after class load.